Our Hilt-enabled base fragment does not use the standard Hilt fragment support. It wires everything by hand through helpers with unclear names. Its view-model factory is assembled manually by casting an entry point to a service component and reaching into its activity component. The context-fix flag is read from a coroutine utility, and the attach check runs through an image-library helper. This is fragile and hard to follow, and it breaks whenever those helpers move. The fragment should get its component, wrapped context, view-model factory and attach check from Hilt's own fragment support, with the same behaviour as today.

Today HiltFragmentBase holds a context wrapper of type `l_2` and a lazily built component holder of type `g_2`. The holder is created under double-checked locking on `componentLock` and read through `c()`. `G` clones the inflater into a fresh `l_2`. `inject()` builds the wrapper from `super.n()` and sets `contextInjected` from `CoroutineLauncher.isContextFixDisabled`. The view-model factory override `f()` looks up `ViewModelFactoryEntryPoint` through `EntryPointLookup`. It casts the result to `ServiceComponentImpl`, pulls `ViewModelFactoryParts` off `activityComponent`, and hands the keys, the default factory and a `ViewModelComponentBuilder` to a `DelegatingViewModelFactory`. The "onAttach called multiple times" guard goes through `com.bumptech.glide.d_2.f`.

The trouble is that none of this reads as Hilt, and much of it is wrong in spirit. A fragment casting its entry point to a service component to reach an activity component ties the class to generated internals. If those types are renamed or reshaped, and the sibling widget service is already moving off `ServiceComponentImpl`, this breaks. A context-fix flag served by a coroutine launcher and a precondition served by an image library are accidents of naming, not real dependencies.

So I use the library directly. `FragmentComponentManager` replaces `g_2`, and `generatedComponent()` replaces `c()`. `FragmentComponentManager.createContextWrapper` builds both the inflater's context and the attach-time wrapper. It returns a `ContextWrapper`, so I type `componentManager` that way. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` replaces the whole hand-built factory. Keeping `DelegatingViewModelFactory` and just correcting the cast would keep the fragment responsible for entry-point plumbing that Hilt already performs, so I drop it. `Preconditions.checkState` takes over the attach guard with the same message.

Several things must not change. The double-checked locking on a volatile field stays, so a thread skipping the lock still sees a fully built manager. The wrapper is still created only when `componentManager` is null, so the first context wins. The `sameContext` comparison and the `injected` once-only flag are untouched. Only the call that throws on mismatch moves.

Other code needs attention. The override is renamed from `f()` to `getDefaultViewModelProviderFactory()` and returns `ViewModelProvider.Factory` rather than `q1_2`. I still need to confirm that `p_2` exposes the super method under that name, or the `super` call won't resolve. `G` keeps its short name here, so that stays consistent with whatever `p_2` declares. InjectedFragmentBase gets the same treatment, moving to `BottomSheetDialogFragment` with `onAttach` and `onGetLayoutInflater`. Anything else that reads `componentManager` as `l_2`, or calls into the old factory classes, needs a look. Stale imports go.

A test should check four things. A Hilt view model requested from a subclass resolves through the new factory. The inflater returned by `G` carries the component wrapper. Attaching twice with different contexts fails with the same message. Attaching twice with the same context injects only once. Concurrent first calls to the component getter should yield a single manager instance.